When the app's album folder under Pictures cannot be found or created, a captured photo is silently dropped and the mirror stays stuck. The preview does not come back and no further photos can be taken. A failed save should leave the mirror usable so the user can retry.

This is probably the picture-taken callback, since the class implements Camera.PictureCallback. It builds an album directory named after the app under the public Pictures directory. If that directory neither exists nor can be made with mkdirs, it returns immediately. The camera preview normally stops after a capture, and a canCapture flag probably guards against repeated shots. An early return therefore leaves the preview frozen and capturing blocked. The success path presumably restarts things through resetCapture. Going by the comment I am about to write, resetCapture restarts the preview and resets canCapture. I still need to confirm that it does exactly that.

The fix is to call resetCapture before returning on this failure branch. That is simpler than doing the preview restart and the flag reset inline, and it stays consistent with the normal path. I also need to check whether later failure points in this method, such as writing the file, return without a reset as well. Each of them would need the same treatment. A test should make directory creation fail and then assert two things: the preview runs again, and another capture is allowed.